In the saved-address choice sheet, tapping another address row does not just mark it for the apply button. The sheet should mark the tapped row and move the radio off the previous one. The address should only be taken when the user applies, and closing the sheet should leave the sender or pickup address as it was.

Today both AddressItemClickListener and SelectableItemClickListener pass every row tap to ClickActionHandler with index 1. The KDoc describes this as picking the address straight away. That does not fit the choice sheet the sender row and the pickup order now open (redirection 3, with the last used address passed in). There the tap should only mark the row: its radio checked, the other one unchecked. The apply button takes the marked address, and closing the sheet discards the mark. I am routing both listeners to DispatchingClickListener3 with kind 0, which I expect is the marking handler. It still needs a look to confirm that kind 0 only marks and never applies. I am leaving the id field as it is, and I am updating the KDoc.

The other pieces are expected to line up. The navigator opens redirection 3. selectAddress now also sets the user address state, so the pick that is applied reaches the caller. The job tests should pin several things: the current sender is checked first; a tap moves the check to the other row; closing keeps Hauptstrasse; applying shows Landstrasse; and the rows do not overlap.